ExtendedButtonBinding can't be inflated the usual way. Callers can't get an instance from a LayoutInflater and parent ViewGroup the way they can with other binding classes. The class should offer the standard inflate entry point bound to its layout, so fragments can build their views through it consistently.

Right now ExtendedButtonBinding is an abstract ViewDataBinding with a constructor, its view fields and a static block that sets DEFAULT_VALUE to 0. It has no static factory, so a fragment cannot get one from a LayoutInflater. I'm giving it a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That follows the usual data-binding pattern and matches the companion bindings like FabBinding, ListBinding and DonorFormBinding, which get the same method. The layout it points at is R.layout.fragment_real_time_bank_tutorial, so I need the R import from jp.elrirel.gifukankou plus imports for LayoutInflater, ViewGroup and DataBindingUtil.

I'm only adding the three-argument form; LoadingListBinding also gets a one-argument overload, but this class doesn't need one yet. The key thing to verify is that fragment_real_time_bank_tutorial's root really maps to this binding. Otherwise inflateInternal probably returns the wrong type or fails at the cast. A test should inflate it with a null root and attachToRoot false and check the result's fields are non-null.